The remote data source for acquired rewards no longer fits the project's shared pieces. The logging helper it uses has been reworked, with a new entry point and a different argument order for logging exceptions. Results are now built from standalone success and error types rather than nested ones. The source interface now declares save, clear and get as ordinary, non-suspending functions. The source should compile against all of this again and behave as before: return the mapped rewards on success, and log and return the caught exception on failure.

Right now `fetch()` calls `apiService.getRewards()`, maps the answer with `toAcquiredRewards(exceptionsLogger)` and logs success through the companion of `DelegatingExceptionsLogger`. It then returns `Result.Success`. Any `Exception`, whether from the request or from the mapper, is caught, passed to `logError(tag, message, throwable)` and returned as `Result.Error`. The second fetch-style method wraps the server response the same way. `save`, `clear` and `get` all throw `NotImplementedError` and are declared `suspend`.

The shared code has moved under this class. The logger now lives in `app.logging` as `DelegatingHandler`, and the new mapper file already takes a `DelegatingHandler` for `toAcquiredRewards`. Exceptions are logged through `logException(throwable, tag, message)`, with the throwable first. The result types are now top-level in the `result` package, so the nested `Result.Success` and `Result.Error` no longer resolve. The source interface apparently dropped `suspend` from its write and get methods, so these overrides no longer match it.

I could rename every use to `DelegatingHandler`, but an import alias, `DelegatingHandler as DelegatingExceptionsLogger`, keeps the body and the existing comment about "the companion of DelegatingExceptionsLogger" accurate with far less churn. The constructor's `exceptionsLogger` parameter probably keeps its declared type name through the alias, and it still satisfies the mapper's signature. The result builders become `Success(...)` and `ErrorResult(...)`, with `Success` and `ErrorResult` imported explicitly. I'll also update the KDoc `@return` to point at `ErrorResult`. The inline comment in the second method still says `Result.Error`/`Result.Success`. That is slightly stale, but it doesn't affect behaviour.

The easy mistake here is the argument order. `logException` takes the throwable first, then the tag and message. If I move the arguments without care, the tag or message could land in the wrong slot or the call won't compile, so I'll keep "AcquiredRewardsRemoteDataSource" and "fetch() error" in that order after the throwable in both catch blocks. Removing `suspend` from `save`, `clear` and `get` is harmless, because their bodies only throw and call nothing suspending. Callers inside coroutines can still call them. Other implementers of the same interface will need the same adjustment, and that still needs a look across the project.

A test should pin down four things. A successful `getRewards()` yields a `Success` holding the mapped `AcquiredRewards`. An exception thrown by the API call produces an `ErrorResult` wrapping that same throwable. An exception thrown by the mapper produces the same kind of `ErrorResult`. In both failure cases, `logException` receives the throwable with the expected tag and message. A further check should confirm that `save`, `clear` and `get` still throw `NotImplementedError` when called directly.